The shared modules that this screen program injects are being reorganised. The base, MU, MDV and print-override modules now live in domain packages under readable names, and the base module's two data structures have descriptive names. The key module keeps its name but sits in a new package. This program still points at the old classes and structure names, so it will stop compiling once the old ones go. It needs to follow the new layout and behave exactly as before, for both the format round trip and the navigation-call decision.

Right now the program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv and ua3GPE as £Gpe. It also imports ua3KEY from the XX module package. The base module is used in two places. Before the UIA "EXFMT" request on FMT1, £B£.b£1$ds.£rasdi is moved into £ufmt1.£rasdi00 with the other work fields, and afterwards it is copied back the other way. Later, £B£.b£2$ds.££b£2j decides whether the "1" branch runs, the one that passes indicator 35 to the navigation call. Nothing here is wrong with the logic. The classes and structure names it depends on are what is moving.

The modules now come as BaseModule, MuModule, MdvModule and JobPrintOverrideModule, spread over the base, MU and inventory packages. ua3KEY moves to the operations package. In the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner fields keep their names: £rasdi is still £rasdi and ££b£2j is still ££b£2j. The P0 programs (P0SAN0G, P0SPE0G_C, P0SS10) get the same treatment, so I follow the same pattern here for consistency. ua3DEC, ua3DMS and ua3FUN stay in Bua3, and ua3UIA stays in LO, so those imports are left alone.

I only change the declared types, the imports and the three structure references. I keep the injected field names £Mub, £B£, £Mdv and £Gpe as they are. Renaming them would touch every use in the body for no functional gain, and the other programs keep their field names too. I also considered thin subclasses or aliases named after the old classes so this file could stay untouched. But that would leave two names for one module and put off the cleanup. Injection resolves by type, so the new types have to be the declared ones.

The risky part is the FMT1 block. The comment there says the field order must match the layout of ua3UFMT1, because the whole structure moves as one block into £uiad1. So the renamed settings structure must still expose £rasdi with the same length and type. Otherwise the block copy would shift every later field. I should confirm that in the base module rather than assume it. The same goes for ££b£2j in paramsDs, which must still compare against "1" the same way. I also need to search the rest of this file for any other b£1$ds or b£2$ds references, and any other use of the old class names outside the places I already know about.

For verification, the first check is that the program compiles and the container resolves all four new injection types. Beyond that, a test should drive the FMT1 round trip and confirm that a value in £rasdi, plus fields like w$nord, w$mate and w$riso, comes back intact after EXFMT. It should also cover both sides of the ££b£2j check: with "1" the navigation path is taken when qINKB is on, and with anything else the other branch runs unchanged.